When a ResourceImageView gets a new image resource while an earlier file-backed image is still loading, the older load can finish last and overwrite the newer image. This leaves stale content on screen, which is common in recycled list items. The view should always end up showing the most recently set resource.

Today setResource merges the incoming resource into the view's own imageResource. For file-backed resources it calls ResourceUtils.load with setImageDrawable as the callback. Nothing ties that callback to the request that started it. If two loads are in flight, whichever finishes last wins, even when it belongs to an older resource. A null resource clears the drawable at once, but a pending load can still repopulate it afterward. Cancelling the earlier request would be cleaner, but it depends on what ResourceUtils.load supports, and I would need to check that. Ignoring stale results works without touching the loader.

I keep a counter on the view and bump it at the top of setResource, before the null check, so clearing also invalidates pending loads. Each load captures the current value, and its callback only applies the drawable if the counter still matches. The check assumes the callback runs on the main thread; I still need to confirm that for ResourceUtils. A test should set resource A, then B, complete A's load after B's, and assert that B's drawable stays. A second test should set A, then null, and confirm that A's late result does not reappear.